The ffmpeg binary path is written with doubled slashes in several places, such as "//data//data//" in the application controller and "/data/data//" elsewhere. The path should be one clean, consistent string everywhere, so logs are readable and comparisons in code or tests do not break on path spelling.

Right now `installFfmpeg` and `getFFmpegLibFile` each build a `File` from "//data//data//" plus the package name plus "//ffmpeg". `ScriptUtils` builds "/data/data//" plus the package name plus "/ffmpeg". `ControllerTest` hard-codes "/data/data//com.brarano.videoframes/ffmpeg". Java's `File` probably normalizes the doubled separators, so `getAbsolutePath` may already give a clean path. Likewise, the "ffmpeg install path" log prints the `File` itself, not the raw string. And `ScriptUtils.ffmpegLibPath` is a plain String with nothing normalizing it. The cause is just inconsistent literals, not any difference in behavior.

I'll write single slashes everywhere: "/data/data/" plus the package name plus "/ffmpeg". I'll fix the controller, `ScriptUtils` and the test constant together so they stay in step. I'm not pulling this out into a shared helper or using the context's data directory API. I want this to stay a literal cleanup with no risk of moving the file. The test should assert the exact single-slash string that `ScriptUtils` and the controller produce for the package.